The auto-print integration test only covers the happy path, and even there its rule is unrealistic: the auto-print rule is created with a distributor of 0, a user who does not exist. We want the test to use a real distributor user, one that exists in the user table and is cleaned up afterwards. We also want a second case. When an exam is printed on a printer ID that does not exist, the print service should refuse with its "printer not available" code. Nothing should be recorded and nothing should go to printer 1. This guards the refusal path against regressions.

Today the one test in AutoPrintJobTest first checks that printer 1 is DRYVIEW-1. It then adds an AutoPrintRule whose distributor argument is 0, and builds a patient, order and ExamInfo row inline. It queues a PrintJob and waits up to 30 seconds for PrintStatus to become 1. A distributor of 0 matches no user. The rule may pass addAutoPrintRule anyway, but it does not reflect how rules are configured in practice, and any code that later resolves the distributor would get nothing. So I want a real UserManagement row. I'll insert it keyed on the unique source string, used as both UserName and UserLoginName, read back its UserID, and pass that as the distributor. The @After cleanup then needs a matching delete on UserLoginName, next to the existing AutoPrintRule delete keyed on PreExamFrom.

The second need is a negative case. printExams takes a Command made of PrintExam entries, each holding PrintPJob entries. When the printer ID does not exist, it should return a refusal code rather than queue anything. I'll use printer 999, which I assume is not configured in the CI database. The code I expect back is 61, "printer not available", and I'll state that in a comment because the number alone says nothing.

The new test needs an exam in the database, the same setup the first test builds inline. Rather than copy it, I'll pull it into a private helper. The helper inserts PatientInfo, then OrderInfo, then ExamInfo with status '5' and the current source as PreExamFrom, stores examID in the field, and returns the accession, which the first test still needs for its PrintJob. The second test must set source and pJobUID itself with unique(...) before calling the helper, because the helper reads source and cleanup keys off both fields. That way @After also clears that test's rows. The cleanup deletes keyed on fields the second test never sets should be harmless, since they are keyed on unique strings, but they are worth a quick check.

I considered giving the second test a real printer and forcing it offline. That means changing shared printer state, which could disturb other tests. A nonexistent ID is simpler and isolated. I also considered asserting only the return code. That would miss a bug where the service reports failure but still writes a record or prints, so I'll also check side effects.

The second test should pin three things. printExams returns 61. PJobPRecord has no row for the pJobUID, which queryString returning null shows. printedOnPrinter1() is null, so nothing leaked to the default printer. The Command arguments besides the printer ID (false, empty strings, 0) are my best guess at neutral values. If the service validates them before the printer, the return code would differ, so that needs a check against printExams. Any such mismatch would show up as a different code rather than a false pass.

For imports, I need Command, PrintExam and PrintPJob from the pc package. The first test's assertions stay as they are: the 30-second wait on PrintStatus and the PJobPRecord status of 1.